When the sub-title tab bar is first built, its highlighting is backwards. The selected tab shows the unpressed look and every other tab shows the pressed look. This is the reverse of what users see after tapping a tab, so the initial screen contradicts the later state and misleads people about which tab is active. At build time, the selected tab should look exactly as it does once tapped, and the other tabs should look plain.

While creating the buttons, the build loop checks `index == obj.id`. For the matching tab it sets `menu_top_1_normal` or `menu_top_2_normal`, depending on `mStyle`, and assigns it to `m_Btn_Selected` and `m_iSelected`. Every other tab gets the `_press` drawable. The existing comment already admits this is the opposite of what `procBtnClick` applies. The fix is to swap the drawables in both branches. The selected tab gets `_press` for the current style, and all others get `_normal`. I'll keep `m_Btn_Selected` and `m_iSelected` bookkeeping as it is and rewrite the comment to match.

Text colour needs care. For STYLE_1 the selected tab should use `Trade_Define_UI.COLOR_TXT_NORMAL` on the press background, presumably because white text doesn't read well there. I'm inferring that `procBtnClick` does the same, which I still need to confirm. The STYLE_2 selected tab and all unselected tabs stay white. A test should build the bar in both styles and check two things. First, the initial selected tab's background and text colour match what `procBtnClick` produces when that tab is tapped. Second, the other tabs match its de-highlighted state.